Live danmakus whose colour arrives without a leading "#", such as "FF4040", show up white instead of in their own colour. A colour given with or without the hash should display the same. Otherwise viewers lose the colours other users picked.

In DanmakuLayout, building a danmaku calls Color.parseColor(color) directly. parseColor needs a leading "#", so a bare hex string like "FF4040" throws. The catch block then falls back to "#ffffff", and the danmaku renders white. Barrage entries posted through the live endpoint can carry colorId values without the hash, so this is probably what users hit. I'll add the "#" only when the string has none, checking with indexOf("#"). That leaves values that already have a hash unchanged, and the existing white fallback still handles strings that are really malformed. Normalising here, at the one place the colour is parsed, seems simpler than cleaning up every source that produces colour strings.

The test should post a live danmaku with colorId "FF4040" and no hash. It then opens the live detail page and waits for the text to show. Finally it checks that the visible danmaku's textColor is 0xFFFF4040 and not white.